The preview lambdas in our ComposableSingletons objects are typed with an opaque receiver, `x_2`, imported from `g0`. That gives no hint of what scope the content runs in. We want them typed against the real Compose layout scope, so the previews read clearly and the types match the containers they are placed in.

Right now `lambda$426597140` in ComposableSingletonsAtiServicesScreenUiKt is declared as `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. The body only calls AtiServicesScreenUi with preparePreviewUiState() and a remembered no-op. So the receiver is never used, and only the type is unclear. The same pattern repeats across many singleton objects in several modules: services, onboarding, auth, contact confirmation and average rate. I will make each one the same way, replacing the `g0.x_2` import with `androidx.compose.foundation.layout.BoxScope` and retyping the lambda as `@Composable BoxScope.() -> Unit`.

I am choosing BoxScope because these lambdas are probably passed to Box-style preview containers. I still need to check that every call site really expects a BoxScope receiver, since a mismatch would fail at compile time. Other imports, such as `yy.a_2` and the theme, stay as they are. A compile of every affected module, including the ones not listed here, is the real test. Previews should still render the same content.